The margin short-sale test stops once the buy-back leaves 200 shares owed. It never checks the two query pages that should report that debt: 融券负债明细 (menu 1-21-9-3-5, request 706, listed under its date) and 融券个股负债汇总 (1-21-9-3-6, request 722). Either page could show nothing, or the wrong figure under its caption, and the suite would still pass. The test should open both pages after the buy-back and confirm that each shows 200 in the owed-quantity column of its list.

Right now the short-sale test sells 601318 short, buys part of it back at 46.00, and waits until the owed label on the repayment page reads "200". That covers only the repayment panel. The 融券 query pages are separate activities with their own requests, 706 for the detail and 722 for the per-stock summary, and nothing exercises them. The margin-trade test already opens its query pages through TradeTries.open with a menu code and reads a row through a helper. I am doing the same thing here for the short side.

Both pages render into a ListView under android.R.id.list, and the answer arrives asynchronously. So a small row helper needs to wait until the adapter exists and has more entries than the index asked for, then pull one row view from the adapter and collect its texts with QuoteTries.texts. I go through the adapter's getView rather than visible children, so the check does not depend on layout or scrolling. The detail page groups its entries under a date, so its data is probably at index 1, after the date header. The summary has no such header, so its data is at index 0. In both lists the owed quantity should sit at column 3. I still need to check that column order against the page captions.

The test should pin down exactly "200" on both pages, the same figure as the owed label. That shows all three views agree after the partial buy-back. I also need java.util.List and the two activity classes, and ListView has to be importable in this file.